Several files import AndroidX and Compose types under short aliases such as ModelStore and ModelStoreOwner. Readers have to translate these back to the real class names, and searching for those names finds nothing. Use the real type names everywhere, with no change in behaviour.

Today ViewModelStoreProducer imports ViewModelStore and ViewModelStoreOwner under the aliases ModelStore and ModelStoreOwner. It declares itself as a function returning ModelStore and casts the owner from ownerProducer to ModelStoreOwner to read its viewModelStore. The aliases are only renames, so the logic is fine. They still make the code harder to read and search, and the cast comment names the alias instead of the real interface. I'll drop the aliases, write ViewModelStore and ViewModelStoreOwner directly, and update the comment to match. The hard cast stays as it is, so a null or non-owner result still throws, as the comment says.

The same aliasing shows up in sibling files: ViewModelFactoryProducer, NavDocViewModel, MessageSender.Factory, RegisterPaxAction, BackPressedHandler and SnackbarController. I'll clean those up together so the codebase stays consistent. Nothing here changes runtime behaviour, so compiling is the main check. A test that the producer throws on a non-owner would still be worth running.